The core-rules test still pins the API host setting: that it defaults to the contract value and follows a saved host, with the trailing slash trimmed. That is no longer one of the rules the jobs rest on. The suite should cover only server dates, one database per account, and the profile kept across a restart until logout.

Right now `CoreRulesTest` has `apiHostDefaultsToContractAndFollowsSavedHost`. It takes `AuxManager` with the application context and expects `AppContract.DEFAULT_API_HOST`. It then saves "http://127.0.0.1:8080/" and expects `AuxManager.getInstance(null).getApiHost()` to return the host without the trailing slash. The class comment lists the API host setting among the core rules.

The stub-backend wiring is moving into `StubSession`, which other tests now share. `StartLoginMainTest` no longer calls `saveApiHost` itself. How the host is chosen is probably being reworked, so I'd rather not freeze it in this suite. I considered rewriting the test against the new wiring instead of dropping it. But whether a run reaches the stub backend is already exercised indirectly: `StubSession` signs in and runs the sync it starts. So I remove the test outright.

The class comment has to stop naming the API host, and the `AuxManager` import goes with the test. `AppContract` may still be used by other tests in the class; I need to check that before touching its import. The date, per-account database and profile tests stay exactly as they are.